The auto-expand folder setting lists a folder that does not exist locally: whatever name the account has saved, even a deleted folder or one never synced. The chooser should offer only the account's real local folders, so users cannot pick a folder that is not there.

Right now the preference is filled from the local store's folders. Then the saved name from getAutoExpandFolderName is appended to both entries and values whenever it is not among them. That is why a stale or never-synced name shows up as a choice that looks real. I want to drop that append and build the lists only from the folders that actually exist. I will still pass the saved name to setValue, so a valid saved folder stays selected.

The edge case is a saved name that matches no folder, or a null one. The ListPreference then has no matching entry, so getEntry probably returns null and the summary goes blank. I need to check whether that is acceptable or needs a fallback. A test should check that the entries match the local folder names exactly. It should also check that a saved name which still exists is selected and shown as the summary.